When a logged-in user opens the home screen, the app never checks its own version against the server config. Users below the minimum supported version should be blocked and told to upgrade. Users behind the latest version should get a dismissible upgrade prompt.

In NewHomepageActivity, the refresh path that runs when the screen comes back (probably onResume) only calls notifyDataSetChanged on mChannelAdapter when the adapter exists. The comment there says that when the user is not logged in, the page has already been closed. So nothing on the home screen asks the server what version it supports. I want the check inside that same `mChannelAdapter != null` guard, so it only runs for a logged-in home that stays open. I'll call the existing ServerConfigUtils.requestServerConfig with the activity, true (probably meaning "show the dialogs"), a 10-minute interval, and no callback. The interval matters because this path runs on every resume, and the check shouldn't hit /config each time. It's worth confirming that the utility actually honors that interval.

Tests should cover three cases against the /config stub, with the app at version 448. If the latest version is 448, no new-version dialog appears. If the support version is 500, the version-too-old dialog shows and cannot be cancelled. If the latest version is 500, the new-version dialog shows and can be cancelled.